The serialization output exposes its remoting writer through a method called getNamer(), and the writer's capability check is called isDeferred(). Neither name says what it does. Callers should be able to read at a glance that they are fetching the remoting writer and asking whether it can write Externalizable objects.

Today BeanSerializer calls output.getNamer().isDeferred() to decide whether an Externalizable bean goes through writeExternal or is written field by field through writeMap. In AbstractFormatter, getNamer() just returns the formatter itself as a RemotingWriter, and isDeferred() returns false, with a doc comment saying Externalizable objects are written field by field. "Namer" hides that this is the writer that emits typed maps. "isDeferred" is worse, because the ValueWriter implementations also have an isDeferred() that probably means something unrelated, so readers can easily mix the two up.

I am doing a pure rename, with no behavior change. On SerializationOutput, getNamer becomes getRemotingWriter. On RemotingWriter, isDeferred becomes supportsExternalizable. I leave ValueWriter.isDeferred alone. Every caller has to follow, including BeanSerializer, HibernateProxyWriter, FaultWriter, WrapperWriter, CollectionWriter, MapBeanWriter, ObjectMapWriter, TypedObjectWriter and TypedMapSerializer. Any other RemotingWriter implementers still need a look so their overrides are renamed too. The existing serialization tests should keep passing unchanged, and they should pin down that Externalizable beans still go field by field when supportsExternalizable() returns false.